The Converter and Tools tabs show only their titles as placeholder text. Users should instead get the actual converter on the Converter tab. The Tools tab should list the tools, and tapping one should open that tool's screen. Until then, both tabs are effectively empty and the tools cannot be reached.

Right now PrimaryScreen and SecondaryScreen each render one text composable with the tab's string resource, R.string.tab_converter or R.string.tab_tools. Nothing else is there. The content already exists elsewhere: ConverterScreen.Content, and ToolsScreen.ToolList, which renders each tool's name as a clickable row. ToolList currently takes a Callback2 and passes it the tool id, so it needs a caller that knows how to open a tool. Rather than build an ad hoc callback here, I'm changing ToolList to take a NavController. Each row builds a ToolRoute with its tool set, and ToolAction kind 0 navigates to that route. Tool screens are then reached through the ToolRoute destination, which is CategorySection, so the placeholder CategorySection in the calculator screens' file goes.

In SecondaryScreen I get the controller with composer.consume(MainScreenState.LOCAL_NAV_CONTROLLER). That assumes the provider is set above these screens, which I should confirm. The R import is then unused. A test should pin down that the Converter tab renders the converter, and that tapping each listed tool navigates to a ToolRoute carrying that tool's id.